Shared images uploaded from the follow-config share detail screen get a public address built from a hard-coded host. The other upload and share screens have the same problem. The address should follow the app's configured base URL and the common feedback object path, so images resolve correctly in every environment.

In FollowConfigShareDetailActivity, the onSuccessUpload callback builds the image address by prepending a fixed host string to objectKey. It then uses that one URL as both the UMImage to share and its thumbnail. Because the host is baked in, the shared link cannot follow the environment the app is pointed at. The same pattern repeats with different literal hosts across the other share and upload screens, so they disagree with each other.

I'll build the URL from the base that UrlManage.getUrl() returns, add the "zenratra-app-feedback/" path segment, and then the objectKey. I'll use this in every screen rather than adding a new constant per screen. That needs the UrlManage import in this file. I should probably check whether getUrl() already ends with a slash, because otherwise the joined address could be malformed. The image-and-thumb handling stays the same. A test should check that the shared URL equals the configured base, then the feedback path, then the key.